The download service code is hard to read and maintain. Local variables carry meaningless names like noIntent, pendInt, flag2 and map1. The error message sent to the download handler is tagged with a bare number, 3, that a reader has to match by hand against the handler's cases. The same vague style shows up in neighbouring download and storage classes. I'd like these names and values to say what they mean, so the service is easier to follow and safer to touch later. Runtime behaviour must not change: notifications, list bookkeeping and error toasts should work exactly as they do now.

In LoadingService, showNotification builds an Intent for AppRecommendActivity and wraps it in a PendingIntent. It then assigns that PendingIntent as the notification's contentIntent. The names noIntent and pendInt tell a reader nothing. The success path and onDownloadError each scan downloadList under the "lockList" lock. The scan looks for the entry whose "packName" matches, sets flag2 when it finds one, and then removes index i. flag2 really means "found". In onDownloadError, a map named map1 carries "appName" and "errorMsg" to the handler, and m.what is set to the literal 3. The handler switches on its own ERROR case, so that 3 is a magic number duplicating a constant that already exists.

The fix is a pure rename. noIntent becomes notificationIntent, pendInt becomes pendingIntent, flag2 becomes found, and map1 becomes errorInfo. I'll also set m.what to DownloadHandler.ERROR so the sender and receiver share one definition. I'm keeping the rest as it is: the PendingIntent flag value 32, the string-literal lock objects, and the duplicated removal loop in both paths. Pulling the loop into a helper or changing the locking would change structure, not just names, and this change should stay behaviour-neutral. The one thing I must check is that DownloadHandler.ERROR really equals 3 and is reachable from LoadingService. If it is, the message code stays the same at runtime.

Other files need matching edits. In DownloadHandler's ERROR case, the cast map should also be called errorInfo. That case also builds a throwaway HashMap before casting, which is pointless; once it goes, the HashMap import goes too. DownloadThread should take a typed Map<String, String> so its casts disappear. The KET_URL typo in CollectionDbHelper becomes KEY_URL, and every use in CollectionDao must change with it. Its value, "netUrl", stays the same, so the database schema doesn't change. The smaller cleanups follow the same pattern: renaming callback parameters, using Build.VERSION_CODES.N instead of 24, and simplifying string building.

A test should check that behaviour is unchanged. A failed download should still produce a toast with the app name and error message. A finished or failed download should still remove exactly the matching packName entry and leave other entries alone. The notification should still open AppRecommendActivity. Collection insert, query and delete should still work against the existing "netUrl" column.